Two uploads to the same URL started at nearly the same moment can both get past the duplicate check, so the file goes up twice and one tracked call is lost. Separately, a failing read of the response body while logging can break response handling. Both should be fixed so duplicate uploads are reliably refused and responses are always processed.

Right now the uploader checks earlier whether an upload to `params.uploadUrl` is already active. Later it writes the new call into `activeCalls` with a plain assignment. Between that check and the write, a second concurrent flow can pass the same check, and then both calls get registered. The second call overwrites the first entry, so cancelling or removing by URL only reaches one of them. I want the check and the registration to happen as one step. I'll use `putIfAbsent`, which probably needs `activeCalls` to be a concurrent map, and I still need to confirm that. If an entry is already there, the flow emits the same "正在上传中" business error and returns before anything is enqueued. The earlier check can stay as a cheap fast path.

In `onResponse`, the log line calls `response.body?.string()`. If reading the body throws, `activeCalls.remove` never runs and no final state is produced, so the flow stays suspended. Wrapping that read in `runCatching` keeps the logging but lets the code continue. The body is consumed by this logging read, so I should check whether the code that handles 200 reads it again. A test should start two uploads to one URL at the same time and assert that exactly one of them gets the duplicate error.